In demo mode, a session that the demo itself has just started shows the canned usage figures meant for the sample sessions. A freshly started session should show empty usage with nothing counted yet, so the demo looks believable and does not contradict itself.

Today the usage fetch in ChatRepository does one thing in demo mode: it looks up the session row and returns DemoData.usage(sessionId, row?.name) for any session id, even a missing one. A session the demo created during the run gets the same prefilled numbers as the shipped sample sessions. The demo backend keeps track of the sessions it started in its started collection, so I can tell those apart. For them I return a SessionUsage that carries the row's model, zeroed counts, nulls and false flags. The changes fetch needs the same check, returning an empty summary on "main". The check casts store to DemoBackend, which I think is fine because isDemo() is true on that path, but I probably need to confirm that only DemoBackend reports isDemo.

Edge cases: if the row is missing, model stays null, just as the label already does in the sample path. Sample sessions keep their current behaviour. A test should show that a session started in the demo gets zero usage with its model, and that a sample session still gets DemoData.usage.